The next-group and previous-group keys on the search keypad do not reliably make the search loop send the neighbouring result straight away; the same goes for the stop key that sets the step to zero. Pressing them should step through results immediately, without waiting for automatic playback.

Today the keypad listener handles stop, next group and previous group the same way. It sets playState to 2 (shown for next and previous), switches startButton to the play icon, and sets lastIndex to 0, 1 or -1. It then raises pendingSearch. The search loop in SearchRunnable does not look at that field; it decides whether to step, wait or auto-advance from its own flag. So a key press changes lastIndex but never wakes the loop, and the skip is probably ignored. I want one shared flag, pauseFlag, that the keypad raises, SearchClickListener clears, and the loop reads and resets after each step. I prefer this to adding a bridge between two flags. pauseFlag and playState are read from the loop thread, so they should be volatile on the activity.

A test should show that pressing next while paused moves defaultMode by exactly one, skips the wait loop, does not add the automatic increment, and leaves pauseFlag and lastIndex back at false and 0. Pressing previous at the first result still needs a look, since defaultMode plus -1 feeds an array index.